Date-time formatting, API calls and history loading are scattered across several one-off helper classes, some of them in packages that no longer match the rest of the project. CompanyInfoFragment2 and its siblings should all rely on the one shared API client. That keeps the reference-time formatting consistent everywhere and lets the screens compile against the current package layout.

Right now CompanyInfoFragment2 builds its reference time with a separate DeviceClock helper and calls formatDateTime on it. The comment there notes that TimeGap parses this string with outFormat, so the producer and the parser have to agree on a pattern. The other screens do the same job through different classes, including DateTimeHelper, ApiClient and TimestampFormatter. Each of those is one more place where the format could drift from the others.

The fix is to construct the shared ShiftApiClient in CompanyInfoFragment2 and call its formatDateTime, and to fix the import to match. I'm keeping the local name deviceClock so the edit stays small. The sibling files move over the same way: the history loaders switch to loadShifts, and the Logger and HistoryAdapter imports are corrected. I still need to confirm that ShiftApiClient's formatDateTime uses exactly the pattern outFormat expects. A test should parse its output with that format and then check the badge gap calculation.